Several server test classes each build their own Sabre agent by hand. Each one creates a person with a Sabre GDS reference (PCC and agent sign), optionally a main employment at an agency, and an active user account with the same login. The contract commissions test is one of them, and its setup repeats this boilerplate inline. Copies like this drift apart and make the test setup harder to read. The setup in these tests should say only which agent it needs, and the resulting agent data should stay the same as today.

Right now the contract commissions test's class setup saves the agency. It then builds a Person with login "c7-commissions-agent" and attaches a SABRE GdsReference with agency code "C7A1" and reference "CA". It adds a main PersonEmployment pointing at agencyCtr, saves the person, and saves an active UserAccount under the same login through AssetsStorage. RuleOperationsTest does the same thing for "r-rules-agent". SabreWebServicesTest has its own private createAgent that does it without an employment. That makes three variants of one recipe.

I'm moving the recipe into the shared TestServer helper as sabreAgent(login, pcc, agentSign, agency). It adds the employment only when an agency is passed, so the SabreWebServicesTest callers can pass null. It returns the saved EntityContainer<Person> because RuleOperationsTest keeps the agent in a field. Here the return value can be ignored. A per-class helper would be easier to write but would keep the duplication, and TestServer is already the shared test utility.

One detail needs a look. The current code saves the person through the test's own save(person), while the helper calls EntityStorage.get().save(ctr, true). I should check that the local save does the equivalent, probably wrapping the entity in a container and saving with the same flag, so the stored agent is unchanged. Once the call is in place, the imports for AssetsStorage, UserAccount, GdsName, GdsReference, Person and PersonEmployment become unused here and should go. EntityContainer and Organization are still needed. No new test is needed. The existing commission tests passing unchanged is what confirms the agent is still resolved by PCC and sign and linked to its agency.